The drawing screen's banner still uses the older banner view type, and its lifecycle calls go through the older base class. Other screens use the shared banner ad type. The drawing screen should use that same type, so banner handling is consistent across the app.

Right now `loadBanner` is generic over `T extends BannerAdView`. That lets case 29 pass in a `BannerView` and get back the same subtype, which it then stores in `DrawingActivity.bannerAd`, typed `BannerView`. `DrawingActivity`'s `onPause`, `onResume` and `onDestroy` read that field through `BaseBannerView`. So the drawing screen is the one place that still depends on the older pair of types.

I plan to create a plain `BannerAdView` in case 29 and make the field a `BannerAdView`. Once no caller needs a subtype back, the type parameter on `loadBanner` serves no purpose. The method can simply take and return `BannerAdView`, and the `BannerView` import goes away. In `DrawingActivity`, the lifecycle locals become `AdViewBase`, which `BannerAdView` probably extends. The null checks stay, since the field is null until a banner is set. Any other callers of `loadBanner` that relied on the generic return still need a look. A test should confirm that case 29 puts a `BannerAdView` in the container and assigns it to `bannerAd`, and that pause, resume and destroy still reach it.